The row-based text composable in TextComposables3 uses the composer's old compound key hash accessor when it derives its layout's composite key. That accessor is deprecated or gone in the Compose runtime we now build against. The composable should compile and behave the same on the current runtime.

Right now the composable works out an int key, n7, by folding the long returned from startRestartGroup.getCompoundKeyHash(): it XORs the upper 32 bits with the lower bits and casts to int. Next to that it reads the current composition local map and materializes the modifier. The problem is the accessor. The newer Compose runtime exposes the same long value through getCompositeKeyHashCode(), and the old name probably no longer resolves or is deprecated. So the fix is a rename at this one call site.

I keep the fold, both its >>> 32 shift and the XOR, exactly as it is, so n7 stays the same int the layout uses to save and restore state. I could drop the fold and just call hashCode() on the new value, but that would risk a different key. Both calls in the expression need renaming. A test should confirm that the composable still composes, and that saved state restores across recomposition with matching keys.